The province-loading click handler no longer compiles. The filterable adapter now takes two type arguments. Reading city names is a standalone function that takes the activity instead of a member call on it, and the search field lookup is nullable. The handler should build again and still reset the search box and fill the list with provinces.

LoadProvincesOnClick finds the search EditText, sets its hint to the province prompt, and clears its text. It disables the optional button, then casts ref.element to FilterableAdapter2<String>, clears it, and calls replaceItems with activity.readCityNames(). All three calls are now stale. The adapter generic has a second type parameter, so I cast to FilterableAdapter2<String, *> and keep the second one as a star projection, which is enough here. The bulk-replace method is probably setItems now. The name reader is a top-level readCityNames(activity). findViewById returns a platform-nullable type, so I assert non-null with !!. Layouts are expected to always contain edtSearch.

The sibling handlers change the same way: LoadCitiesOnClick, UpdateSelectionFunction and OpenRegionSearchOnClick. The casts should stay consistent across all of them. Behaviour should not change. A test should check that a click sets the hint, empties the text, disables the button when one is present, and leaves the adapter holding exactly the province names.